The drawing transfer handler still catches the old `NotVisibleException` when converting a shape between models. The converters now report out-of-bounds shapes through `TLcdOutOfBoundsException`. The handler needs to catch that exception again, so a failed copy is logged and reported instead of escaping uncaught.

Right now `DrawingTransferHandler` calls `converter.convert(aShape, aSourceModel, aTargetModel)` and casts the result to `ILcdShape`. It catches `NotVisibleException` around that call. In the catch it formats `copyErrorFormat` with the shape, logs it through `aLog.fail`, and rethrows as a `ConversionException` that wraps the cause. The converter contract across the codebase is moving to `TLcdOutOfBoundsException`, for example in `GroupDomainConverter.convertShape`. This handler has to follow, or it will not compile, or it will miss the exception the converter really throws.

I keep the fix to swapping the import and the caught type. The message, the log call and the wrapping into `ConversionException` stay exactly as they are. I considered catching a broader supertype, but that would hide unrelated failures. Other users of the same converters, such as `DrawingTransferable` and `SHPDrawingConverter`, get the same swap. A test should make the converter throw `TLcdOutOfBoundsException` and check two things: that `aLog.fail` gets the formatted message, and that a `ConversionException` comes out with the original as its cause.